When loading or saving the configuration or the task data fails partway, for example on a corrupt or truncated file, the underlying file stays open. Over a session this leaks file handles, and on some systems the file stays locked, so a later save or delete can fail. Every load and save path should release its file whether it succeeds or fails.

Right now loadConfiguration, saveConfiguration, load and save each open a FileInputStream or FileOutputStream inside a plain try and then wrap it in an object stream. The explicit close, as in istream.close() after readObject, only runs on the success path. If the ObjectInputStream constructor, openDataStream, a readObject (including a failing Configuration cast) or a writeObject throws, control skips the close and the file descriptor stays open until the garbage collector happens to finalize it. The GUI code is getting similar cleanup for shells and images, so this is part of the same resource-leak pass.

I'll turn each file stream into a try-with-resources resource instead of writing finally blocks, which would repeat a null check and a nested try four times. I'm only declaring the file stream as the resource, not the object streams. Their constructors can throw, and closing the file stream is what frees the handle. The existing explicit close calls can stay because a second close is harmless. One thing I need to confirm is that save() flushes its ObjectOutputStream before the block ends, as saveConfiguration does. Otherwise buffered bytes could be lost when only the raw stream gets closed. A test should feed a corrupt data file to load(), and then check that the same file can be overwritten by save() or deleted.